The quiz screen (title "桥梁问答") talks to its QMUI top bar and sizes inline question images through unclear calls: `topBar.t(...)`, `topBar.o()` and a helper `f_2.a(context, 100)`. None of these read as the library's documented API. The screen should use QMUI's public, named methods for the title, the back button and dp-to-pixel conversion, so it builds cleanly against the library and is readable. Behaviour must stay the same.

In `DatiActivity` the top bar gets its title through `topBar.t("桥梁问答")`. The back button comes from `topBar.o()`, whose click calls `onBackClick`. `HtmlImageGetter` sets the `LevelListDrawable` bounds to a square of `f_2.a(context, 100)` once Glide delivers the bitmap. The doc comment on `HtmlImageGetter` names `f_2.a` too. These names are unclear and probably do not match the public QMUI API, which makes the screen fragile to build and hard to follow. I will use `setTitle`, `addLeftBackImageButton()` and `QMUIDisplayHelper.dp2px`, since those are the library's named equivalents for title, default back button and dp conversion. I won't write a local dp helper, because QMUI already provides one and the other screens can share it. I'll also fix the Javadoc so it no longer points at the old helper.

Behaviour must not move. The title text stays the same, the back click still goes to `onBackClick`, and the image is still added as level 1 with 100dp square bounds before `tvQuestion.invalidate()`. The same pattern runs through the sibling screens: feedback, the background and image pickers, the player and the web view. They need the same treatment, along with their unclear adapter and RecyclerView calls and bare `@BindView` annotations, though each of those still needs its own look. A test should check three things: the top bar title reads "桥梁问答", tapping the left back button goes to `onBackClick`, and a loaded HTML image ends up with bounds of 0, 0, dp2px(100), dp2px(100) at level 1.